Several Robolectric test helpers each have their own way of walking the view tree to find a view, and each has its own copy of the logic that opens an article from a channel's list. The copies behave differently. Some skip hidden views and some don't. Some match rows by their rendered text and others by the row's entity title. The Screens.article helper in this file clicks a row without letting the main looper settle first. The tests should share one way of opening an article by title, so that every suite behaves the same and stays reliable.

Today Screens.article taps the channel through StandIn.tap. It then polls with StandIn.waitUntil until listWith finds a ListView under the decor view whose adapter holds an InfoListEntity with the given title. After that it scans forward from getHeaderViewsCount() with getItemAtPosition until the title matches, performs the click, and calls next. listWith ignores visibility, so a hidden list in another tab that holds the same article could win. The scan assumes the item exists and would throw if it didn't. Another Screens class does nearly the same job with different matching, and MenuTest and LauncherTest each carry their own recursive finder.

I'm moving the work into StandIn as a single article(from, title) method, and Screens.article becomes one call: StandIn.article(StandIn.tap(home, channel), title). The shared version looks for a shown ListView through a generic find(root, type, predicate) helper. It locates the row by scanning the adapter for an InfoListEntity with the matching title, idles the looper before and after the click, and returns the next WrapFragmentActivity. I'd rather have one generic finder that takes a predicate than keep a separate recursive finder for every type, because grid, list, button and text lookups all reduce to it. I pass the adapter index straight to performItemClick. I believe a ListView with headers wraps its adapter, so that index already counts the headers, but that still needs a check.

With that, this file no longer needs ViewGroup, ListView or InfoListEntity imports. The other Screens, MenuTest and LauncherTest move over to StandIn.find. The tests that open articles through this file should still land on the same article activity, and a hidden list holding the same title must not be chosen.